In the track-info callbacks and runnables, two field resets sit on one line: trackInfoTask is nulled together with the pending item field (gettingTrackItem or trackInfoItem). This makes the code harder to read and step through. Each reset should be its own statement, with behaviour unchanged.

In onMetadataLoaded of both metadata callbacks, and in run of the two runnables, the code first calls removeDialog(3). It then clears trackInfoTask and the pending item field, both on one line. After that the runnables reset trackInfoScrollY to 0, and all four set trackInfoTitle from item.title and fill the remaining fields. The pending item field is gettingTrackItem on owner in one pair of classes and trackInfoItem on activity in the other. Two statements on one line hide the second assignment when reading, and a debugger cannot stop on it by line. So I am putting each assignment on its own line.

This is purely a formatting change. The order stays the same: dialog removal, then the two nulls, then the title. No new behaviour appears, and there are no edge cases beyond keeping that order. The same pattern sits in several sibling classes, so I am changing every one in the same way. No test needs to change. The existing behaviour tests should still pass as they are.